When a dragon respawn that a dog has usurped gets cut short, for example by someone destroying an End crystal midway, the ritual still counts as finished. No dragon appears, yet the dog is treated as if the ritual succeeded and goes through the completion steps. The dog should only be transformed when the respawn actually produces a dragon. When it does not, the dog should simply be freed from the ritual lock, so the outcome matches what happened in the world.

At present, once getRespawnStage returns null, the ignore flag is cleared and any ritual still held in ACTIVE_RITUALS is removed and passed to completeRitual. That method checks the locked dog and reads fight.getDragonUUID(). It schedules EnderDragonExecution.scheduleRitualDragonKill only if that UUID resolves to an EnderDragon. After that, with or without a dragon, it carries on clearing the usurp marks and spinning state and finishing the transformation. The trouble is that a null stage stands for several situations: the respawn finished normally, it never ran, or it was aborted because a crystal was destroyed. In the aborted case no dragon spawns, but the dog still goes through the success path.

I will turn the dragon lookup into an early exit. If the UUID is null or does not resolve to an EnderDragon in this level, I call lockedDogCleanup to release the lock and return. Otherwise I schedule the kill and then go on to the existing transformation steps. I keep the decision inside completeRitual rather than in the null-stage branch, because that branch cannot tell an abort from a normal finish. The dragon's existence is the clearest signal available. lockedDogCleanup probably needs a look to confirm it resets the marked and spinning flags. A test should cover two cases. A completed respawn should still transform the dog and schedule the kill. An aborted respawn should leave no mark on the dog and should not transform it.